The shared title-bar layout's views have been renamed: title text, back area, right-hand text and image. The tab layout's ViewPager hookup method is also renamed. The trade record screen still uses the old names and must be updated so it compiles and still shows its title, closes on back, and links its tabs to the pager.

The record screen's initPager sets the title bar's titleText to the s_jyjl string. It wires backButton to closeOnClick. It binds the tab layout with setupWithViewPager and the titles. The title bar's generated binding now exposes textFirst for the title text and frameLayout for the back area. The tab layout's method is now setViewPager, taking the same pager and titles. So the old references no longer resolve. I'm renaming to the new fields in the same way the other simulate and trade screens are doing. The click target moves from a button to frameLayout, so the whole back area now handles the tap and still calls closeOnClick.

The adapter, offscreenPageLimit = titles.size and the titles array stay as they are. Other screens that use this title bar already have the same renames. A quick check should confirm that the title shows, back closes the screen, and tapping a tab switches the page.